Mentions in stream comments are only partly marked. Comments can mention people, places and custom tags, but a mention of a custom tag does not get a mention span the way a profile does, so it cannot be recognised or opened like the others. Every mention of a profile, a place or a custom tag should be marked across its whole "@" and reference text, and each mark should carry the kind of mention, its display title and its id. Mentions with no reference, or of any other kind, should stay plain text.

Today getCommentSpanned goes through each entry in the activity's mention map. For every place the key appears in the comment, counting overlapping matches, it calls MentionSpan.apply with the click colours, the start index and the mapped value. What apply does with each kind of value is inside MentionSpan. It probably does not cover CustomTag, because this class does not even import that type. In any case, the spans built from comments never carry a kind, a title and an id for custom tags.

I'll add a private static helper, markMention, and call it from the loop in place of apply. The helper branches on the value. A Profile uses its username as both reference and title, with type 1. A Poi uses its refId and title, with type 2. A CustomTag uses its refId and tag, with type 3. Each also takes the value's id. It builds a MentionSpan with these fields and sets it with SPAN_EXCLUSIVE_EXCLUSIVE. The span starts at from and ends at from + 1 + the reference length, which covers the "@" and the reference. The end is clamped to the text length, so a reference that runs past the end of the comment cannot throw. A value of another type, or one whose reference is null, returns with no span. I keep this in one place rather than adding more branches at the call site. The click colours no longer pass through this call, so I still need to check that the span's look and click handling come from the MentionSpan constructor or from whoever reads the spans.

Tests should cover each of the three kinds in a comment and check the span range, type, title and id. They should also cover a null refId producing no span, a reference longer than the rest of the text being clamped, an unknown value type being ignored, and repeated or overlapping keys each getting their own span.